A freshly constructed MLCTypeDispatcher keeps its Optional result fields null until the first is or as query. Calling any isPresentOpt or getOpt method before that throws NullPointerException instead of answering false. Callers should get a defined, empty state right after construction.

Right now the per-type Optional fields, such as optMLCASTMLCCompilationUnit, have no initializer. The constructor only wires this dispatcher into the traverser as every handler. The field comment tells callers to run an is or as query first, because only that path calls reset(). If isPresentOpt runs before that, it dereferences null. I would rather remove that precondition than keep documenting it. The simplest fix is to call reset() as the last step of the constructor, since reset() already empties every slot. Adding an initializer to each of the many fields would duplicate what reset() does and could drift from it.

The field comment needs rewriting to say the constructor empties the fields. The sibling dispatchers get the same constructor call and comment updates. A test should construct a dispatcher and assert that isPresentOpt is false and getOpt fails with the logged IllegalStateException, not NullPointerException.